When a user hides media from the Others screen, the naming dialog gets only the activity and the file name. It has no handle back to the screen or to the selected items. It should be able to act on the current selection, as the other hide screens are also meant to, so the hide flow behaves consistently across fragments.

In OthersFragment, the hide flow first sets the "Processing" flag in sharedPreferences. It then calls hideMediaDialogExtensions.showNameDialog with the activity and fileName, and passes a trailing lambda that calls resetSelection. Nothing gives the dialog access to the fragment or the selected list. So whatever the dialog does after confirmation, such as counting or processing items, has no context for this screen. The extension's signature probably needs to take a third argument, an action object. The ObbeBex and Apk screens are being moved to the same shape, each passing its own handler built from the fragment, the list and a starting index of 0.

For Others, I construct an OthersCountAction from the fragment, list and 0 and pass it as the new argument. I keep the resetSelection callback as it is. Every other call site of showNameDialog has to be updated to match the new signature, and those still need a look. A test should check that confirming the dialog hands the action the current list starting at index 0, and that resetSelection still runs afterwards.